The scanner callbacks report every end of a scan through a method called onError, including normal completion with code 0 and cancellation with code 2. Anyone reading the collectors assumes something failed. The callbacks should be named for what they mean, which is that the scan has ended.

Today ApkScanner calls listener.onError in three places. It passes 9 when storage is not mounted, 2 when isCancelled turns true, and 0 after the file loop ends. So onError is the single end-of-scan signal, and LocalFontCollector's switch maps codes 0, 1 and 2 to states 4, 8 and 7. The comment in stopScanner also relies on onError clearing the scanner field when the scan ends, which only makes sense because success runs through that path too. I will rename the callback to onScanFinished and keep the int parameter. Splitting it into success, cancel and failure callbacks would mean changing the state mapping, and this is meant to be a naming fix only.

The rename has to reach the ApkScanCallback interface, every call site in ApkScanner, this collector's override, and the stopScanner comment. MetaScanner and BackupFontCollector follow the same pattern, so they get the same treatment. ImageLoader's ImageCallback has the same problem, so it becomes onFinished, along with ThumbnailCache's override and its comments. Behaviour must not change. A test should check that a completed, cancelled or unmounted scan still produces the same collector state and the same field clearing as before.